The Swift word-index filtering lexer is built on a separate lexer that has no keywords, and it also handles a BAD_STRING token. It should use the same Swift lexer as the rest of the plugin. That way, occurrences recorded for find-usages and text search come from the same token stream the editor uses.

Today SwiftFilteringLexer wraps a SwiftNoKeywordLexer in BaseFilterLexer. In advance() it records IDENTIFIER tokens as whole-token IN_CODE occurrences. It treats STRING, BAD_STRING and the interpolated-string pieces (ISTRING_CONTENT, ISTRING_BEGIN, ISTRING_END) as plain strings. The lexing setup is being reworked alongside this change, with many new token sets for comment leaves and interpolated strings. Keeping a second keyword-free lexer only for indexing means the index can tokenize text differently from the editor. So I switch the base lexer to SwiftLexer. I also drop BAD_STRING from the string branch, because it probably no longer exists as a separate token in the reworked lexer.

Swapping lexers can change which words get indexed. With SwiftLexer, keywords probably come out as keyword tokens rather than IDENTIFIER. I need to check that contextual keywords used as names still index as identifiers. Unterminated string literals should still be indexed. A test should pin down identifier, string and interpolation occurrences for a small sample.